The material section list no longer fits the components it feeds. The expandable list and the assessment items now work with plain string identifiers, so the section list has to be brought in line with them or the screen will not build.

MaterialSectionList hands its list to ExpandableList under the name materialList, but ExpandableList's parameter is materialDetail, so that call no longer matches. The callbacks are also out of step. onClick takes a whole RTCMaterialDetails and requestAssessmentLeaderBoardDetail takes a whole AssessmentDetails, while AssessmentItemsLambda now expects a String for its onClick. getMaterialId accepts a nullable String. I could keep the object-typed callbacks and convert them to ids at this layer, but the components below already speak in ids, so changing the signatures to (String) -> Unit keeps the conversion in one place.

Making getMaterialId non-nullable means any caller that passed null now has to supply a real value. That path still needs a look. Callers of MaterialSectionList, probably in the activity content, have to pass string lambdas. Tests should pin down that tapping a material reports its id string, that a leaderboard request passes a string, and that ExpandableList receives the whole list unchanged.